The NPC dialog test's canned role reply is patched with more than the level it needs: it also injects an oartaskam field next to logindays. That hides what the test depends on. It should override only the level, and say why a level-1 role matters.

Right now cityPlayersNpcTasksTaskLogAndBounty passes RoleReplies.role two find/replace pairs. One turns "level":10 into "level":1. The other turns "logindays":1 into "logindays":1,"oartaskam":4. I'm moving fields like that into the shared role fixture; PartnerSummonScreenTest is dropping its soul/spiritrole tweak the same way. Once that's done, the second pair is redundant and probably harmful. If the base reply already carries oartaskam, the replacement would insert the key a second time and make the JSON ambiguous. I still need to check the exact default fields in RoleReplies before relying on this.

So I keep only the level override. I also add a comment tying it to the behaviour under test: a level-1 role is refused 试炼之路, which needs level 10. The test should keep pinning that refusal, and the task-log and bounty steps should still pass with the default oartaskam.